The click listener that sends users from the chat screen to history, handles the credits dialog's ad button, and dismisses tooltip popups uses vague local names: `obj` for the captured target and `requireContext` for a context variable. That makes it hard to read and out of step with the neighbouring listeners, which are being tidied the same way. Behaviour must stay exactly as it is.

In `HistoryAdsClickListener.onClick` I copy `this.target` into a local called `obj` and then cast it per `actionId`. Case 0 casts it to `ChatFragment`, Case 1 to `CreditsDialogFragment`, and the default case to `ToolTipPopup`. In case 0 the context from `fragment.requireContext()` lands in a local named `requireContext`. The class is fine functionally, but reusing the method name as a variable name is confusing. The sibling listeners, `DialogActionClickListener` and `ChatNavClickListener`, are getting the same cleanup: `target`, `context`, `activity`. So I want this file to match them.

I'll rename `obj` to `target`, mirroring the field, and `requireContext` to `context`. I'm not touching the field itself or the switch structure, and I'm not restructuring into separate listener classes. That would be a bigger change than a readability pass, and other code that constructs these listeners with an `actionId` would probably need checking. The string literal "requireContext()" passed to `Intrinsics.checkNotNullExpressionValue` stays as is, because it describes the expression, not the variable. The unchanged middle of case 1 and the `CrashLogger` guard in the default branch are left alone. Because only local names change, there are no new edge cases. A test should still confirm that action 0 launches `HistoryActivity`, action 1 logs `isRewardPending`, and the default path is skipped when `CrashLogger.isCrashing(ToolTipPopup.class)` is true.